The audio player activities contain leftover statements whose results are thrown away. These include reading the PLAYER_TYPE extra in the state-change receiver, calling isLiveStream() on the selected track before its info is fetched, and calling isNewError after the track info dialog is shown. They are clutter that misleads readers and should go, with no change in behaviour.

In Audio289577 the STATE_CHANGED receiver reads the PLAYER_TYPE int extra but never stores or uses it. The track-info menu path calls item.type.isLiveStream() and discards the boolean. After showing TRACK_INFO_DIALOG_ID, the code calls isNewError(item.uri) and ignores the result. None of these values feed into any decision. The other activity classes have the same pattern, with isNewBadHtml or isNewHtml in place of isNewError in two of them, so I'm cleaning them up together.

Deleting the statements is the right fix. Nothing needs these values, and giving them a variable would only make the clutter look meaningful. The risk is side effects. getIntExtra only reads from the intent, but I still need to check that isLiveStream and isNewError/isNewBadHtml/isNewHtml are pure checks that write no state, such as marking a URI as already seen. If any of them write state, removing the call changes behaviour. A test should confirm that state switching, the getting-track-info dialog and the track-info dialog behave the same as before.